The rules around saved organisms and level settings have no tests. Nothing checks that an organism counts as connected only when every cell touches another, or that cells and level parameters written to a slot file come back exactly as saved. Nothing checks that an empty slot loads nothing, or that each cell type code builds the right cell, with evil variants (code plus twenty) getting the evil sprite and counted as evil. These rules decide what a player's saved work looks like after reload, so they need to be pinned down against regressions.

Right now the rules suite covers level unlocking and button images, but nothing covers the persistence layer in `Speicherung` or the cell factory. The `Speicherung.speicherung` singleton is pointed at a file with `setFile`. It writes cells with `saveCells(x, y)`, reads them with `loadCells(x, y)` or `loadLivingCells(x, y)`, and writes and reads level settings with `saveLevel` and `loadParameter`. All of these take a flat text format, so a single off-by-one in the offsets or the field order would quietly corrupt a saved slot.

The cell file format, as these tests will assume it, starts with a count line that equals the number of lines that follow. After that come groups of four values: x, y, type and picture, stored relative to the origin passed in. I want a small helper that writes such a file from a varargs list of integers, so each test can build exact shapes. I also want a reader that checks the count line and turns the groups into a set of "x,y,type,picture" strings. Using a set keeps the assertions independent of the order in which cells are stored, since the save order probably follows whatever order the cells are found in.

For connectivity I'll build one shape with cells at (0,0), (36,0) and (36,36), where each cell sits 36 units from a neighbour, and expect `isConnected()` to be true. Then I'll move the third cell to (108,36), leaving it apart from the others, and expect false. I load the second shape at a different origin so that leftover bodies from the first load do not overlap it. The world is created fresh with zero gravity once at the start of this test, not between the two shapes.

For the round trip I'll create two cells through `Cell.createCell` at 436,136 and 472,136 and save relative to 400,100. The file should then hold "36,36,1,0" and "72,36,5,2". I'll remove all cells and check that `loadCells` rebuilds two of them and returns false. Then I'll save again and expect the identical set, which proves the load and save are inverse operations. The edge case is an empty slot: a file with only a zero count must make `loadCells` return true, meaning nothing was loaded. That return value is likely what callers use to tell an empty slot from a filled one, so it deserves its own assertion.

For level parameters I'll set every flag to a value that differs from its opposite, plus distinctive numbers (85 cells to convert, 3600 max time). After saving I'll check the exact eight lines, with booleans as 1 or 0. I'll then flip every flag to the wrong value and check that `loadParameter` restores them all. Checking the raw file as well as the reload catches a bug where save and load are both wrong in the same way.

Finally, the type codes. Codes 0, 1, 4, 5 and 6 should build WallCell, BreedCell, MoveCell, ContactMoveCell and DigestCell. The same code plus twenty, created with the evil flag, should build the same class but show the matching evil sprite. I'll reset `goodCells` and `evilCells` to zero first, then expect five of each. That pins down the counters as well as the classes. Codes 2 and 3 are left out, and their array slots stay null.